The quote-list activities each pass the activity to SharedPref, CoffeeAdapter and LinearLayoutManager through a throwaway alias, variously named context, act or mContext, or as a qualified this@Buttonar11. This inconsistent boilerplate makes the screens harder to read. They should all hand over the activity the same plain way.

In Buttonar1's onCreate I declare a local val context of type Context, set it to this, and pass it to SharedPref, CoffeeAdapter and LinearLayoutManager. The alias adds nothing, since the activity already is a Context and onCreate has no nested lambda or inner class where this would mean something else. The sibling activities repeat the pattern. Buttonar17 uses act, Buttonar2 uses mContext, Buttonar11 writes this@Buttonar11, and Buttonar23 declares context but already passes this to SharedPref. Using bare this everywhere is the simplest uniform form. Once the alias is gone, the android.content.Context import is unused, so I drop it.

Behavior stays the same. The same activity instance reaches the same three constructors in the same order, and the theme is still set from loadNightModeState. Where a file also keeps a single-use adapter variable, I inline it. In Buttonar2 I also switch to the typed findViewById<RecyclerView> and drop the View import. Nothing new needs testing, so a build plus opening each screen with night mode on and off is enough.